The view binding for the OTP verification screen refers to its layout and every child view by raw integer literals instead of named resource references. Nobody can tell which view each lookup expects, and any change that renumbers resources, such as adding a layout or an id anywhere in the app, silently points these lookups at the wrong views or at nothing. Binding then fails at runtime, or grabs the wrong widget, with no compile-time warning. The binding should refer to the layout and each view by its resource name, so the compiler tracks them and the code is readable.

Today ActivityVerifyOtpBinding inflates its layout with a bare integer and then, inside the labelled missingId block, looks up each child with ViewBindings.findChildViewById using another bare integer. Before each lookup it stores that same integer in id, so that if a lookup returns null the code can break out and report which view was missing. The flow itself is sound: presence checks run in a fixed order, two TextViews are checked only for existence and never stored, and rootView is cast to ConstraintLayout after the first four lookups pass.

The problem is only the literals. The values are fixed resource ids taken from one build of R. They are not tied to anything the compiler checks. Once resources are added or removed, the generated ids shift and these numbers can refer to some other view or layout. The result is a bind failure or, worse, a wrong widget cast to ImageView or MaterialButton. The numbers also make the class hard to review, because nobody can check that fourthOtpEditText really is the OTP input without resolving each number by hand.

I will add an import of com.garlazo.R and replace every literal with its R.layout or R.id constant. That covers the inflate call plus, for each lookup, both the id assignment and the findChildViewById argument, so the two can never drift apart. I considered resolving the names at runtime through getIdentifier. That is slower, string-based, and just as unchecked, so it gains nothing over the generated constants. Adding comments next to the numbers would also still break on the next renumbering. The id assignments are plain assignments and nothing switches on them, so this works whether or not the R fields end up final in this module.

The delicate part is getting the mapping right. Several resource names do not match the field names: the number behind fourthOtpEditText is R.id.otp_input, groupVerifyingOtpVisibility maps to R.id.group, labelInputOtp maps to R.id.text_savings, loadingIndicator to R.id.progress_bar, resendText to R.id.resend_text_2, toolbarTitle to R.id.toolbar_title_5, and footerText to R.id.text_view_extra. I keep the field names and the lookup order exactly as they are and only substitute the constant that each current number stands for. Renaming fields or ids is a separate concern, and the two presence-only checks on R.id.text_view_166 and R.id.txt_title stay presence-only. The comment about the ConstraintLayout cast and its position among the lookups also stays as is.

This is not a one-file fix. The same literal style appears in other binding classes, for example ActivityVerifyOtpNewBinding, ActivityCameraBinding and LayoutOrderFormPaymentMethodBinding, and they get the same treatment. Some of them share ids with this screen, such as R.id.back_button and R.id.exit_button, so the constants must be consistent across files. Each R name I reference has to exist in the app's resources with the right type. I still need to confirm that for the less obvious ones before relying on the build.

A test should inflate the real layout through ActivityVerifyOtpBinding.inflate and assert that every stored field is non-null and of the expected widget class. That pins each constant to a view of the right kind in the actual layout. A second test should bind a view tree missing one required child and check that binding fails and reports that child's id. This confirms the id assignments still line up with the lookups they precede.